The dialogs look up their theme, layouts, drawables and colors through the `AppResources` indirection rather than the generated `R` class. This hides which actual resource each dialog uses and leaves two naming schemes to keep in sync. Each dialog, starting with `StreamWebDialog`, should reference its resources directly by their real resource names, with unchanged behavior.

In `StreamWebDialog`, `getTheme` returns `AppResources.StyleRes.dialogTheme`, and `onCreateView` inflates `AppResources.LayoutIds.dialogStreamPacketRule`. In the mode-2 branch, the back button gets `AppResources.DrawableRes.icBackAlt`. These camelCase aliases are a second vocabulary layered over Android's own resource IDs. To find the real resource you have to go through the mapping. The mapping's names don't always match, either: elsewhere `actionCard` stands for `item_fc_gift_bag_task`. I'll switch the import to `com.quadabex.magpie.R` and use `R.style.DialogTheme`, `R.layout.dialog_stream_packet_rule` and `R.drawable.ic_back_alt` directly. I won't keep or extend the alias object for these. Each alias is just another place a name can drift out of step with the real one.

The other dialogs need the same treatment: `ConnectSettingDialog`, `AccompanySettingDialog`, `TrekTopAwardDialog`, `FCRankDialog`, `JonesGiftDialog` and `FCGiftBagMissionDialog`. `FCRankDialog` also needs `R.color.color_accent`. Once nothing else uses `AppResources`, it can probably be removed, but I need to check for remaining callers first. The risk is picking the wrong target name for an alias, so every mapping must resolve to the same ID as before. The compiler will flag missing names but not wrong ones. A test should open each dialog, including `StreamWebDialog` in mode 2, and confirm the theme, layout and back icon render as before.